The shared action runnable in the app's click handling mixes two kinds of work. It runs the app's own UI actions, such as scrolling the chat list or resetting the email-verification animation. It also carries a dozen callbacks into the internals of third-party SDKs: Braze, ExoPlayer, Firebase Performance, Snowplow and the datatransport scheduler. Those callbacks call static methods with unclear one-letter names on internal library classes, so the file breaks whenever those libraries change. The runnable should handle only the app's own actions and should use the libraries' public API, including for stopping the Lottie animation.

Today ActionRunnable has a private primary constructor that takes an action code, a target and an argument. Each public overload fixes one code. Codes 0 to 11 cover third-party targets: InAppMessageImmersiveBaseView, JobInfoSchedulerService, the ExoPlayer audio and video EventDispatchers, NetworkTypeObserver, SphericalGLSurfaceView, DeviceCacheManager, Snowplow's Emitter and Tracker, and a Runnable paired with Snowplow's Executor.ExceptionHandler. In run(), each of those branches casts the target and argument back to their types and passes both to a static method named a, b, c, g or h on the target's class, or on Snowplow's Executor for code 10. Codes 12 to 20 are the app's own work, such as MessageAdapter scrolling a RecyclerView, the Lottie and email bottom sheet reset, and BaseWebViewActivity.

The problem is that the first twelve branches depend on members I can't treat as a stable contract. The method names say nothing about what they do, and several classes live in internal packages, for example snowplow's internal.emitter and internal.tracker and Firebase perf config. A library bump can rename or remove any of them and break compilation in code the app doesn't need to own. These are the library's own scheduled callbacks, so the library probably posts them itself and nothing in the app builds them. Before deleting anything I still need to search the project for callers of those overloads. The sibling delegate classes, TaskRunnable and CallbackDispatcher, carry the same kind of SDK dispatch and are being trimmed in the same pass, so the constructors, branches and imports should go together everywhere.

I could keep the branches and only fix the method names. But then the app would still reach into SDK internals for behaviour it never triggers, and the next upgrade would break it again. Removing codes 0 to 11 completely is cleaner. It also lets the now-unused imports go: JobParameters, Context, SurfaceTexture and all of the Braze, ExoPlayer, Firebase perf and Snowplow classes. It also retires the doc comment about codes 4, 5 and 6 sharing a target type, since that overload ambiguity goes away with them.

The remaining codes keep their numbers; I won't renumber 12 to 20. The ArrayList-versus-List overload note for codes 14 and 13 still holds. The KDoc on run() currently says codes 0 to 20 come only from the constructors and that the else branch is reached only by code 20. I'll correct the range to 12 to 20 and leave the rest unchanged, so the rule that a new code needs its own branch above else still reads correctly. The private primary constructor still means no other code can appear.

In code 15 the Lottie view is stopped through a method named f(), which has the same unclear-name problem on a library class. LottieAnimationView has a public cancelAnimation(), and that is what the branch means to do before it swaps in ic_email_verification and resizes to WRAP_CONTENT. So I'll call it by that name. The rest of the branch stays as it is.

A test should check that each remaining public constructor still selects its code. Of those, MessageAdapter with RecyclerView gives 12, the List/ArrayList pair gives 13 and 14, LottieAnimationView gives 15, and BaseWebViewActivity with a String gives 20. For code 15, a test should confirm that running it cancels any animation in progress and leaves the verification drawable shown. Most importantly, the module should build with no remaining references to the removed SDK internals, here or in the other delegate classes.